The quality picker in QualityResultCallback builds its dialog by poking single-letter fields on an oddly named builder class and its params object. Nobody can tell what each assignment means, and the code depends on library internals. The dialog should keep the same behaviour: the themed "select qualities" title, cancelable, one item per quality label, and the same click listener. It should be written against the public AlertDialog API so it is readable and maintainable.

Right now the multi-quality branch creates an `androidx.appcompat.app.f_2.a_2` with the context and `R.style.MyAlertDialogTheme`. It takes `builder.a` as an `AlertController.b_2` and sets `d` to the title string and `m` to true. It sets `q` to the labels array and `s` to the `ResolverDialogListener`, then calls `builder.m()`. These names are unclear and carry no meaning. Read against how AlertDialog's parameters work, they most probably are the title, cancelable, items, item listener and show. I'll swap in `AlertDialog.Builder` with the same context and theme. Then I'll call `setTitle`, `setCancelable(true)`, `setItems(qualities, resolverDialogListener)` and `show()`, and drop the `AlertController` import that is then unused.

The listener and the labels array stay exactly as built, so the tapped index still maps into `qualityOptions`. The single-quality else branch is left alone. It still throws on a null or empty list, as its comment says. The same pattern sits in the other quality callbacks, which should be converted in step. Any other uses of these odd builder names across the project still need a look. A test should check that the dialog shows the title and one item per label, can be cancelled, and that picking position i plays `qualityOptions.get(i)`.